The message search screen no longer builds against the current conversation search view model. It assigns the search callback as a property, which no longer compiles. The screen should register its callback again so that first-page results, load-more and "no results" work as before.

Right now the activity builds a ConversationSearchViewModel, sets its conversation, then assigns an anonymous SearchCallBack to `viewModel?.callBack`. Probably the view model now takes its callback only through `setCallBack(...)` and no longer has an assignable `callBack` property, so property syntax fails to compile. The same thing happens nearby: `groupId`, `adapter` and `keyWord` become plain properties, fragment and dialog setters become explicit calls, and `onSearchFail` and `onSuccess` lose their nullable parameters. I want the call sites to follow the new API shapes rather than reshape the view model back to the old ones.

The fix is narrow. I pass the same anonymous object, with the same bodies for `firstSearchResult` and the empty `clerlSearchResult`, to `setCallBack`. The XRefreshView setup after it stays as it is: pull-refresh and pull-load both start disabled. Nothing about when the callback fires changes here. The main check is that the project compiles. After that, a search should still replace the list on the first page, turn on load-more only when haveMore is true, and show the empty state when nothing matches.